The Alipay payment path in PayManager builds a Message object that is never sent, while the result is actually delivered through a separate obtained message. A voucher screen's handler likewise reads a value it never uses. Remove this dead code so the payment flow reads clearly.

In PayManager, the background runnable calls PayTask.pay and then builds a new Message, setting what to MSG_ALIPAY_RESULT and obj to the result string. It then ignores that object and calls handler.obtainMessage(MSG_ALIPAY_RESULT, result).sendToTarget(), which already carries the same what and obj. The hand-built Message is dead weight. It misleads a reader into thinking two messages exist, and it allocates without recycling. I keep obtainMessage rather than sending the manual Message, since it draws from the message pool and binds the target handler. Once the three lines go, the android.os.Message import has no remaining use in this file, so it goes too.

The SelVouchers handler has the same kind of leftover. handleMessage assigns msg.what to a local t and never reads it. I drop that assignment and keep returning true. Behaviour should not change. A check should confirm that the Alipay result still reaches the handler as MSG_ALIPAY_RESULT with the raw result string, and that the project still compiles without the import.